The SEND_SMS permission flow in DetailActivity's permission dispatcher is labelled as if it were about contacts. The rationale request class, its helper accessors and a comment all say "contacts" while they handle SMS. Anyone reading or extending the permission code is misled about what it guards. Everything in the SMS flow should be named for SMS, with behaviour unchanged.

Today the dispatcher holds PERMISSION_ONSMSCLICKED, which is android.permission.SEND_SMS, and REQUEST_ONSMSCLICKED, which is 1. The top-level accessors for them are called contactsPermissions() and contactsRequestCode(). When a rationale should be shown, the SMS branch passes a ContactsPermissionRequest to target.requestSmsPermission, and that request's proceed() calls ActivityCompat.requestPermissions with the contacts accessors. The comment above the SMS constants names the contacts class too. No contacts permission is involved anywhere, so the naming is simply wrong.

The fix is a pure rename: smsPermissions(), smsRequestCode() and SmsPermissionRequest. The comment is reworded and the class file is moved to match. I am renaming rather than adding aliases, so the old names do not linger and mislead anyone. The values, the request code and the branch logic in the dispatcher stay as they are. SmsPermissionRequest still holds the activity through a WeakReference and does nothing if the activity has been collected. Any other callers of the old names still need a grep, because Kotlin top-level functions can be used from anywhere in the package. While in this area I am also renaming ToolbarView.setTitle2 to setToolbarTitle, and its callers need updating. A test should check that the rationale path hands an SmsPermissionRequest to requestSmsPermission, and that proceed() requests SEND_SMS with code 1.